Patients cannot cancel their accounts. The cancellation screen assumes a doctor is logged in. It reads the doctor's phone and uid without a null check, so a patient who opens it from the More screen has nothing there to read. The screen should also work for a patient. It should prefill the patient's phone, accept the SMS code, and cancel the patient's account on the server. After that the user returns to login, and the phone number counts as a new user again. Doctor cancellation must keep working as it does now.

Right now onCreate prefills etPhone from User.userBean.phone. The confirm button calls LoginApi.zhuxiao with the SMS code from etPassword, the phone, and User.userBean.uid. The class comment states that userBean must already be set. When a patient is logged in there is probably no doctor bean, or one without a uid. A null bean breaks both the prefill and the request, and a bean without a uid sends the request with no uid, so the screen cannot work for patients.

I'll decide once in onCreate whether the user is a patient: userBean is null or its uid is null. The phone prefill then uses User.userPhone for a patient. The response handling is shared, so I'll pull the existing StringCallback into a local and keep its dismiss, toast and re-enable behaviour exactly as it is. A patient then calls LoginApi.loginoff with just the code, which runs under the patient's session. A doctor still calls zhuxiao with the same arguments. I considered a separate patient activity, but that would copy the whole countdown, code and callback flow for one different call. The callback is written as an anonymous class, so the local has to be final or effectively final. It is. Anything that still reads userBean elsewhere in this activity, such as code requesting, still needs a look.

A test should go through the patient path. It opens the screen from More, checks that the prefilled phone is the patient's, and requests a code. It then submits a wrong code and expects the error toast with the button re-enabled. Next it submits the right code and expects "注销成功", the screen finishing, and LoginActivity starting. Finally, an SMS login with the same phone should land on the first-profile screen, which proves the account is gone on the server.